The localDriver class implements java.sql.Driver but does not compile against newer JDKs (Java 7 and later), because the Driver interface now requires a parent-logger accessor. The class should build on current Java versions while keeping its existing driver behaviour unchanged.

localDriver extends EmpLoadLibrary and implements Driver. It provides the older interface methods, such as the property handling that builds strings joined with ";". Since Java 7, Driver declares getParentLogger, which returns a java.util.logging.Logger and may throw SQLFeatureNotSupportedException. The class does not implement it, so it probably fails to compile as a concrete class on a newer JDK. That is the need I am addressing.

The driver does not appear to route anything through java.util.logging, so I will not invent a logger hierarchy. The specification allows a driver to throw SQLFeatureNotSupportedException, and that is the most honest answer. I also need to import Logger and SQLFeatureNotSupportedException. Other Driver or DataSource implementations in the project probably need the same method and still need a look. A test should confirm that the class compiles on the newer JDK and that calling getParentLogger throws SQLFeatureNotSupportedException.